When a quote's products are chosen, the quote's total amount has nowhere to go. OfferInfo carries the quote's id, business opportunity and product list, but no amount. So the total shown on the choose-products screen cannot travel with the quote. The quote should carry its 报价金额 alongside its products.

Right now OfferInfo is a plain Serializable bean. It has crmOfferId, the business opportunity id and name, and productDTOS, each with getters and setters. The choose-products view model holds an offerAmount total next to productDTOS, and it writes itself into OfferInfo through injectBean, which matches fields by name. With no offerAmount field on the bean, the total is dropped on the way out. That includes the total that stays fixed when the screen is entered from a detail page. The quote-list row view model also has an offerAmount, so the amount is wanted in the data generally.

The fix is to add a BigDecimal offerAmount with a getter and setter. BigDecimal matches the view models' type, and it keeps money exact rather than using a double. The name has to be exactly offerAmount, or the name-based copy misses it. The field is nullable, so a quote whose total is unknown stays null rather than zero. A test should check that injecting the view model fills OfferInfo.offerAmount. It should also check that the amount survives serialization. Whether the server expects this field name in its JSON still needs a look.